The notice publisher still goes through the old session, contact, HTTP and URL-config entry points: AppEnv.session.account, ContactManager, HttpRequests and AppConfig. The rest of the client has moved to the current session, contact cache, HTTP client and server-URL holder. Publishing a notice should use those same entry points so it builds and runs consistently with the other network tasks. The request fields and the signing behaviour must stay the same.

Right now NoticePublisher gets the author's display name from ContactManager. It reads xsid and jid from AppEnv.session.account and its xsidSession, and posts through HttpRequests to a URL taken from AppConfig. The sibling runners such as RoomTaskRunner, ConversationNotifier and StudentRelationUpdater are being moved to AppSession.session.currentUser, userBuilder.getJid(), HttpClient and ServerUrls. Left alone, this class is the odd one out and will probably stop compiling once the old holders go away. So I am swapping each reference for its current counterpart: ContactCache.getDisplayName, AppSession.session.currentUser.getXsid(), currentUser.userBuilder.getJid(), and HttpClient.postForm with HttpClient.failResponse against ServerUrls.getInstance().getPublishNoticeUrl().

Some things must not change. The signature is still computed over xsid, jid, roomJid and content, and the token is added only after signing. Author is set only when the name is non-empty. The fail-response comparison and the errorCode parsing remain as they are. Unlike StudentRelationUpdater, whose URL getter is renamed, getPublishNoticeUrl keeps its name, but I still need to confirm that ServerUrls defines it. A test should check that the posted form carries the same five fields, that the token matches a signature over the four fields, and that Author is left out when the display name is empty.